In the product detail screen's favourite toggle, the variable and parameter named `url` actually hold a web-service method name (`Constant.S_CollectGoods` or `Constant.S_CallOffCollectGoods`), not a URL. That misleads anyone reading or extending the collect/uncollect flow. Rename it so it says what it carries, with no change in behaviour.

Right now the click handler picks `Constant.S_CallOffCollectGoods` when `isCollect == 1` and `Constant.S_CollectGoods` otherwise. It sets `state` so the callback knows which message to show, then passes the choice to `collect(String url)`. That method hands the value as the first argument of `WebServiceUtils.callWebService`, together with the UserID/Goods_ID/Is_attention map. The value chooses a service operation, so calling it `url` invites someone to put a full address there. I'm renaming the local and the parameter to `method`. It's the same kind of cleanup as renaming `appId` to `accessToken` in the login screen, where that field holds the `access_token` value.

This is purely a rename. The branch on `isCollect`, the `state` values, the map contents and the call are all unchanged. `collect` is public, so other callers may pass it a value; I still need to check them, but the signature type stays the same, so they keep compiling. Nothing new needs testing. A quick check that both collect and uncollect still reach the service with the right constant is enough.